Across the app, the QMUI confirmation dialogs pass bare integers, 0 and 2, as the button style of each action. One example is the logout and clear-cache prompts in the settings screen. Nobody reading these calls can tell which button is the negative one and which is the positive one without looking up the library's values. The wanted outcome is that every dialog action states its role by name, so the calls read clearly. The cancel and confirm buttons must keep looking and behaving exactly as they do today.

In the settings screen, two MessageDialogBuilder prompts, logout and clean cache, call addAction with a property argument of 2 for the cancel button and 0 for the confirming button. The same pattern shows up in the personal center, add-question, sex chooser, black list, splash, alert, face guide and main screens. The numbers are QMUI's action property codes. Written as literals, they hide intent and would silently drift if the library ever changed its values.

QMUIDialogAction already defines named constants for these roles, ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE. I pass those instead of wrapping them in an app-level helper or an enum of our own. A wrapper would add a layer for no gain, and the library's names are what a QMUI reader expects. I assume the negative constant equals 2 and the positive one equals 0, which matches the current styling. I should confirm that against the bundled QMUI version, because if the values differ, the buttons' colours would change. In this file I also need to import QMUIDialogAction, since only QMUIDialog and QMUIDialogBuilder are imported now. The other screens need the same import unless they already have it. The face guide screen probably already does, because it references QMUIDialogAction.ActionListener directly.

Listener bodies stay untouched. Cancel still only dismisses. Logout still calls gotoLogin, and clear cache still calls CacheUtils.clearCache and resets the hint. A check should show that both dialogs render with the same button order and styling as before, and that each button still triggers its existing action.